When a player dies while using a steam mech, the gun, weapon and module setup saved at death is lost once they respawn. The respawned player should keep that saved equipment and loadout so they can pick up where they left off.

The runtime stores the mech's equipment, the selected weapon and the modules as top-level keys in the player's persistent data, under EQUIPMENT, WEAPON and MechModules.KEY. On death a new player entity is created, and its persistent data starts empty; top-level persistent data is not carried over automatically. So whatever was saved at death lives only on the original entity and disappears. I'll handle PlayerEvent.Clone and copy those three keys from getOriginal() onto the new entity. I copy only these keys, not the whole compound, so I don't clobber other mods' data or unrelated state.

Each key is copied only if the old player has it, which avoids writing empty entries. Each value is deep-copied with m_6426_ so the two entities never share a mutable tag. The handler runs on every clone, not just after death; that is probably fine, since it just carries the same keys forward. A test should kill a player with a mech loadout, let them respawn, and check that the three keys are present and equal. It should also check that a player with none of the keys gets none on the clone.